The theme-picker dialog handler in settings is hard to read and maintain. It casts the dialog to an opaque type named m_2, reaches the checked row through unclear fields B.g, and guards parameters with an unexplained h_2.f. Nobody can tell from the code that it reads the selected list row of an AlertDialog. The listener should use the standard AlertDialog API and the standard Kotlin null-check helpers, like the other settings dialog listeners. It should keep storing the chosen theme index and restarting MainActivity exactly as it does now.

Both branches of the switch in ThemeDialogClickListener do the same work today. They null-check this.settingsActivity and the dialog through h_2.f, cast the dialog to m_2, and read B.g.getCheckedItemPosition(). They put that value under "theme" with apply(), then build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The names m_2, B.g and h_2 say nothing about what they are. The call pattern shows m_2 is the appcompat alert dialog, B.g is its list view, and h_2.f is a parameter null check.

I will use AlertDialog and getListView(), and Intrinsics.checkNotNullParameter with the same argument names, "this$0" and "dialog". I am not merging the two identical branches. The sibling listeners (SortChoiceClickListener, ChoiceDialogListener, DialogClickHandler) are getting the same swap in place, and keeping the structure keeps this change purely about names. The stored key, the apply() call and its comment, and the intent flags all stay as they are. The cast is still unchecked. If the listener were ever attached to a dialog that is not an AlertDialog it would throw, just as it does now.

The other settings listeners need the same import and call changes, and the snackbar calls there become setDuration, setText and show. Any remaining references to m_2 or h_2 elsewhere still need a look. A test should open the theme dialog, check a row, and confirm that click. It should assert that the "theme" preference equals the checked position and that MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP, for both branches.